In the "my library" drag-out handler, the local variable holding the dragged-from component is called `resourceList` even though the component is a JTable. The name should say it is a table, so readers are not misled about the component type during drag-and-drop work.

Right now `exportData` casts the incoming JComponent to a JTable and stores it in a variable named `resourceList`. It then passes that variable's `getSelectedRows()` to `LibraryTabController.createResourceItemDragInformation`, and it keeps the result in `dragInfo` so `exportDone` removes the same items even if the selection changes. The comment already says the component must be a JTable, so the name `resourceList` contradicts it and suggests a JList. I am renaming the variable to `resourceTable` and leaving behaviour untouched. The cast, the controller call, and the cached `dragInfo` all stay the same.

The variable is local, so nothing outside this method refers to it. Sibling transfer handlers probably use a similar name and might need the same rename for consistency, which still needs a look. Since behaviour does not change, no new test is needed. Existing drag tests, if any, should still pass as they are.